The biometric screen tests press their buttons with a bare performClick on a view that may never have been laid out or shown on a real-sized screen. A test can pass even when the button is hidden or zero-sized. These tests should press buttons the way a user would, on a phone-sized screen.

Right now BiometricTest's `tap` helper finds the view by id and calls `performClick` on it directly. That click goes through whether or not the view is visible, laid out, or has any size, and Robolectric's default screen qualifiers don't match a typical phone. The other activity tests I'm moving over (CreateFeedActivityTest, ReferFriendActivityTest, NotiSettingActivityTest, TimeZoneActivityTest) are getting the same treatment. They open the screen the way the app does and pin it to `w360dp-h640dp-xhdpi`.

For this file I'm adding that `@Config` qualifier on the class and routing `tap` through a shared `AuthTesting.tap`. That keeps the shown-view check in one place and avoids a local copy. It probably has to fail loudly when the view isn't shown, and I still need to check that. The `open` helper already goes through the shared opener, so it stays as it is.

The tests should pin down the user-visible flow: tapping a visible button triggers the expected prompt or toast. A hidden or unmeasured button should make the test fail, not pass silently.